The media test that opens the "图片" channel twice is unreliable. The first open reloads right after the first page, and that reload races with loading the second page. When the reload finishes last, the grid goes back to the first page, so the second-page item "龙舟竞渡精彩瞬间" may never appear and the wait hangs. The wait should hold no matter which load finishes first.

Right now the test waits for two things: the toast "当前已是最新内容" and the text "龙舟竞渡精彩瞬间" somewhere in the decor view. That title comes from page two. If the reload loses the race, the grid is reset to page one. The old comment assumed it then fetches page two again, and I probably can't count on that. So the shown-text check depends on timing, not on the behaviour the test is about, which is that the second open uses the channel cache and does not reload.

I'll wait on facts that are true in both orders. The first is that the server log contains "GET portal/media/more.do?channel=6&page=2". The second is that `R.id.pb_loading` is no longer found, meaning the grid isn't waiting for a next page. The request check is needed because the loading view can also be absent before page two is ever asked for. I'll update the comment to match. The rest of the test stays as it is: refresh, reopen "图片", and check that the cached list is used.